The cloud tab of the recycle bin is written against a selection manager API (CloudSelectManager, with selectedList, listener, add, remove, select and deselect) that the project does not seem to provide. The fragment therefore cannot resolve its shared selection state, and long-press selection, select all, recovery and delete cannot work. The fragment should use the cloud selection singleton the project actually has, with the same behaviour as before. That means a cleared selection on entry, a select-all label that follows the selected count, and items dropped from the selection when they are recovered or deleted.

RecycleCloudFragment keeps its selected cloud items in a shared singleton. In init it takes the instance, clears its list, and installs a count listener. The listener sets hasCloudSelectAll on RecycleBinActivity to whether the count equals totalIndex and swaps the select-all label. startRecovery and startDelete read the selected list and show a toast if it is empty. The recovery and delete loops call remove on each selected bean as they drop it from its group. Select all uses select or deselect on the collected beans. Group taps do the same with a group's list, single-item taps use add(bean, true) or remove, and the id-based removal path calls remove too.

None of those names appear to exist in the misc package. The class the project has for this job is p51. It offers getInstance, a list field a, a listener field b typed by its nested interface a with a single a(int) method, and four methods. I read them as a(bean, boolean) for adding one item, b(list) for selecting many, c(bean) for removing one, and d(list) for deselecting many. Before rewriting the calls I'll open p51 and confirm each mapping by what the method body does. Two one-letter names can easily be swapped, and a select/deselect mix-up would still compile.

I'm pointing the fragment at p51 rather than adding a CloudSelectManager wrapper. A wrapper would be a second class holding the same state, and the rest of the app would keep talking to p51. The fragment and anything else on that singleton would then risk drifting apart. The same mismatch shows up in ManageSpaceActivity, which refers to AlbumCache and PrefKeys. It needs the same treatment against oa and n7: oa.f() for the instance, a for the list, the nested oa.a listener, c and e for bulk add and remove, and n7.c() and n7.b() for used and total space. So I'll handle both files in the same way.

Some details in the rewrite need care. p51 uses a both for the list field and for the nested listener type, and b both for the listener field and for the bulk-select method. Java keeps fields, methods and types in separate namespaces, so instance.a.clear(), instance.b = new p51.a() and instance.b(list) all resolve correctly. The anonymous listener must override a(int), and keeping @Override on it makes the compiler reject a wrong name. The add call keeps true as its second argument, exactly as today. I'm not changing the backward-stepping index loops or the clear-on-entry step. This work only replaces the selection API; the surrounding logic stays as it is.

There's one behaviour I want to check, not assume. The count listener compares against totalIndex. That is correct only if p51 fires it with the current selection size after each a, b, c and d call. If c or d don't notify, the select-all label would go stale after deselection. That needs a look inside p51. It doesn't need a workaround in the fragment.

For tests, I'll enter the cloud tab after selecting items somewhere else and check that the selection starts empty. Selecting items one by one up to totalIndex should flip the label to "cancel select all", and deselecting one should flip it back. Select all followed by recovery should call the request and leave p51's list empty. Recovery or delete with nothing selected should only show recovery_tips or delete_tips. Removing by id should drop the matching bean from both its group and the shared list.